The contract-signing screens are hard to read because many local names are vague, misspelled or non-standard: "sCode", upper-case parameters "DATE1"/"DATE2", a bare "i" used as a result, "entity" for request parameters, "flater"/"holder"/"canle". I want these renamed to clear, conventional names across the sign-apply, landlord, confirm and fail screens. Behaviour, request keys and intent extras must not change.

In SingApplyActivity, the success callback reads "contractCode" from the response into a local called sCode and passes it on to SingLandlordActivity.start. The name hides what it holds, so I rename it contractCode. compareDates takes DATE1 and DATE2, which read like constants, and keeps its answer in a variable called i. I rename these to date1, date2 and result. The method still returns 1 when the first date is later, -1 when it is earlier, and 0 when the dates are equal or a parse fails. Its log messages and its "yyyy-MM-dd" format stay as they are. The same cleanup goes through the sibling screens. RequestParams locals become params. Dialog views become dialogView and messageText. The misspelled canle/ok pair becomes cancelText/okText. The equipment split array becomes items.

One trap is that SingFailActivity.start takes a parameter spelled reson and stores it under the extra key "reson". The comment there says initData reads that same key. So I rename only the parameter to reason and leave the string key untouched, and the same goes for "contractCode" and the other wire keys. Layout IDs such as tv_alt_live_card_photo_canle are shared resources, so they also stay. Because these are pure renames, the check is that everything compiles and that the existing flows behave the same. A quick test of compareDates on earlier, equal and later dates is worth keeping.